When the app crashes, the crash handler builds the device-info part of the report from a static `DeviceInfo.info` field. That source of device details is going away. Crash reports should still carry model, SDK level and full device details, taken from the gatherer that now owns that information.

Right now `CrashHandler`, on an uncaught exception, sets `phoneBaseInfo` to `Build.MODEL` and `Build.VERSION.SDK_INT`, each followed by "^^". It then appends `DeviceInfo.info` to form `deviceInfo` and sends that with the stack trace through `CrashReportTask`. Device information is moving to `ConfigInfoGatherer` in the same device package, so this handler has to read from it through `getDeviceInfo()`. I'm swapping the import and the single call and updating the comment that describes the format. I'm not keeping a static field here, because the gatherer is probably where the value is computed, and holding a copy would risk going stale or being empty.

Edge case: if `getDeviceInfo()` returns null, string concatenation would put a literal "null" into the report. Whether it can return null during a crash still needs checking. I also need to find any other references to `DeviceInfo`. A test should check that `deviceInfo` starts with "MODEL^^SDK_INT^^" and ends with the gatherer's output.